The mission repository interface is written against types with unclear names (ag.d_2, ag.w0_2, tc.i_2 and a fully qualified xc.d_2). Kotlin implementers and callers work with coroutines, kotlinx flows and Kotlin pairs, so the contract does not read or line up the way they expect. I want every method to keep its name, parameters and meaning, with each type spelled as the standard Kotlin or kotlinx type it stands for. Suspending sends should take a continuation, observable state should be a state flow, event streams should be flows, and the task-report result should be a pair.

Today MissionRepository is a Java interface whose suspending operations (sendPresence, sendTask, sendTaskReport, sendMessage, sendReport, sendLocationTrack) return Object and take a final parameter of type xc.d_2. That is the shape of a Kotlin suspend function seen from Java, so that parameter is the continuation. The getters split into two groups. getPresence, getConnectionState and getMemberPresences return w0_2, which fits current-value state. getTasks, getMessages, getReports and getMissionEvents return ag.d_2, which fits a plain stream. sendTaskReport's continuation carries i_2<Task, Report>, a two-value result. Two different types share the name d_2, which is probably why the continuation type has to be fully qualified. None of these names tell a reader what the contract is.

I am keeping the interface in Java and keeping every method signature in the same shape. I only swap in kotlin.coroutines.Continuation, kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.Flow and kotlin.Pair. Rewriting it as a Kotlin interface with suspend funs and properties would be tidier, but it widens the change. The Object-plus-Continuation form already lets Kotlin implementers override the methods as suspend functions. Using the real names also removes the d_2 clash, so no fully qualified type is needed. The setMission, clearMission and getMission signatures and the java.util.Set import stay as they are.

In nearby code, references are also changing: portal.getCredential() becomes portal.credential, MemberConnectionType.CONNECTED becomes MemberConnectionType.SERVER and ServerStatus.Disconnected becomes ServerStatus.Disconnected.INSTANCE. I still need to check that every implementer and caller of this interface compiles against the new types. That includes any Java code that handled ag.d_2 or w0_2 directly. A check should pin down that a Kotlin class can implement the interface with suspend fun sendTaskReport returning Pair<Task, Report> and with Flow and StateFlow values. It should also confirm that collectors of getConnectionState still receive the current value.